The video-to-audio export screen (ExportPelroLinActivity) no longer builds against the rest of the app. Its imports for ArrayUtils, DimensionUtils, ViewUtils and the shared preferences class point at packages that do not match the ones the other export screens now use. The loading GIF on a fresh start is loaded through an unclear chain of calls instead of Glide's public API. I want this screen to compile against the same shared utilities and the same SharedPref class as the sibling screens. The loading animation and the rate prompt after a result should behave as they do today.

Today the activity imports ArrayUtils from common, DimensionUtils from extensions, ViewUtils from util, and a SharedPrefs class from prefs. It also declares its public sharedPref field, and two local variables in the result callbacks, as SharedPrefs. The other screens are being moved to runtime.ArrayUtils, util.DimensionUtils, app.util.ViewUtils and com.norderel.addmusictovideo.cache.SharedPref. These include ExportCutAudioActivity, ExportEditVideoActivity, MainActivity and AudioEffectActivity. Once those settle, this file is probably the odd one out and will not resolve its types. Whatever injects sharedPref will also hand it a SharedPref, not a SharedPrefs.

The fix is to repoint the four imports and rename the type in the three places it appears. Those places are the field declaration and the two local variables that guard RateDialog.Launcher.showIfEligible. I am not adding an adapter or a type alias to the old SharedPrefs. Keeping two preference types alive would defeat the consolidation the other screens are doing. I still need to check that RateDialog.Launcher.showIfEligible takes a SharedPref. The other export activities pass one to the same method, so that is probably already true. The null checks around sharedPref stay exactly as they are. The comment there says a missing value throws rather than skipping the dialog, and I am not changing that behaviour here.

The GIF load in the fresh-start branch is written as com.bumptech.glide.b_2.c(this).g(this).c(uri).A(view). Those member names are unclear, and sibling files already import com.bumptech.glide.Glide directly. So I will write it as Glide.with(this).load(uri).into(ivGift) and add the Glide import. The asset URI stays file:///android_asset/loading_export2.gif, and the target stays the ivGift view of ActivityVideoToAudioBinding. With an activity as the argument, Glide ties the request to the activity's lifecycle, which is what this screen wants. The call still runs only in the fresh-start else branch. A restored instance still does not reload the animation or restart the video check.

Nothing else in this file should move. That includes the ExoPlayerWrapper and PlayerState imports, the NativeAdHelper field, the VideoCheckCallback lambda, and the showResult call that uses MediaStoreUtils.getAudioDurationMs. Other files are changing in the same sweep. Any remaining references to prefs.SharedPrefs or to the old utility packages elsewhere in the project still need a look. Once nothing refers to those old locations, they can probably go.

A test should first pin down that the module compiles with this screen included. It should also check that a fresh launch shows the loading GIF in ivGift, and that a recreated activity takes the other branch. After a successful export it should check that the rate dialog path runs with the injected SharedPref. With sharedPref left unset, that path should still throw rather than quietly skipping the dialog.